The "my videos" screen is only a placeholder today: it shows a title and a back button and nothing else. Users who have published videos cannot see them, cannot open one, and cannot add a new one from there. It should list the user's own video library, page by page like "my published images". Tapping a video should open its detail page, and there should be a way to add a new video.

MyPublishImageActivity already does almost everything the video screen needs. It pages through StringUtils.MYPUBLISH with user_id and yema, and handles scrolling, the footer row and the no-network message. The catch is that the type=Tupianku query value is hard-coded, and the item click handler is an empty block inside the position<=lists.size()-1 guard. Copying the whole activity for videos would duplicate the paging and scroll logic. So I'll add two protected hooks: one returns the library type, defaulting to "Tupianku", and one is called with the tapped PicItemsBean and does nothing by default. The video activity can then subclass this one, return "Shipinku", and open FlyVideoDetailActivity.

The existing guard stays in place, so the footer row still never reaches the hook and lists.get cannot go out of range. Image behaviour has to stay exactly as it is: same URL, and tapping a row still does nothing. Whether the video response parses into PublishImageModel probably still needs a check. A test should confirm that the image URL still carries type=Tupianku, that the video one carries Shipinku, and that tapping the footer opens nothing.